The shared base activity's helper methods have unclear or misspelled names. The request queue helper is called addToReuestQueue. The no-argument showDialog and dismissDialog for the loading spinner share a name with the overload that shows a dialog fragment. Fragments and activities across the app call these helpers directly. We want clear, correctly spelled names that say what each helper does, so call sites read unambiguously and new code stops copying the typo.

This fragment relies on BaseActivity helpers. It casts getActivity() to BaseActivity and calls addToReuestQueue with a tag built from TAG, once in loadData and once in deleteTravelNote. deleteTravelNote also calls showDialog before the request and dismissDialog in both the success listener and the error listener. The no-argument showDialog is easy to confuse with the showDialog(dialog) overload that other screens use for dialog fragments. The queue method's name is simply misspelled. I am renaming the helpers at their source, not adding aliases. Aliases would leave two names for each operation and let the confusing ones live on. The names become addRequest, showLoadingDialog, dismissLoadingDialog and showDialogFragment.

Because the old names go away, every caller has to move in the same change, or the build breaks. That covers the V2 list fragment, the user info fragment, the region, city and sight-search activities, and probably more. The V2 fragment also picks up renamed head-click and profile-opening helpers, but this fragment does not use those. Behaviour should stay identical. The tags passed with each request keep their values, and every path that shows the loading dialog still dismisses it on both response and error. A test should check that deleting a note shows and then dismisses the loading dialog on success and on failure. It should also check that requests are still queued under their existing tags, so any cancellation by tag keeps working.